The main activity's method channel to Dart ("com.pidilite.bridge/capillary") is built on `MethodCall` and `MethodChannel` from a local `channel` package rather than Flutter's own `io.flutter.plugin.common` classes. It also depends on Kotlin's internal `Intrinsics` helpers for string comparison and null checks. The bridge should use Flutter's real channel types and ordinary Java idioms, so it compiles against the embedding and is easy to read. Behaviour must not change. `pushUserSignIn` and `pushEvent` keep their arguments and return values, unknown methods still report not implemented, and missing required arguments still cause an error.

Right now `handleMethodCall` receives a `channel.MethodCall` and a `channel.MethodChannel.Result`, and `configureFlutterEngine` constructs a `channel.MethodChannel` from the Dart executor's binary messenger. The handler compares `call.method` with `Intrinsics.areEqual` and casts every `call.argument(...)` result. It checks the required strings with `Intrinsics.checkNotNull`. The permission listener is held in a raw `ObjectRef`, so its element needs casts too. Much of the class also copies values into throwaway locals: companions, the app context, and an `activity` alias of `this`. `onCreate` starts with a `new RegistrationConfig(false)` whose result is thrown away.

The real problem is the channel types. Flutter's embedding expects its own `MethodChannel` and handler signature, so the bridge should be written against `io.flutter.plugin.common.MethodCall` and `MethodChannel`. The Kotlin file in the `testing` package imports the same `channel` types and needs the same switch. Whatever else still refers to the `channel` package needs a look, and it can probably go once nothing uses it. Once I'm on Flutter's `MethodCall`, `argument` is generic, so the casts are unnecessary. I'll keep `attributes` as a raw `Map`, as it is today.

For the null checks I'll use `Objects.requireNonNull`. Like `checkNotNull`, it throws a `NullPointerException` before `result.success` is reached, so Dart still gets an error reply rather than true or false. That relies on Flutter's channel turning a handler exception into an error reply, which I believe it does but should confirm. Writing `"pushUserSignIn".equals(call.method)` keeps the comparison null-tolerant, just as `areEqual` was. `attributes` stays unchecked and may be null. I could pull in a Kotlin stdlib replacement instead, but plain JDK calls are clearer in a Java class.

I'll keep `kotlin.jvm.internal.Ref.ObjectRef` for the self-removing permission listener rather than switching to an `AtomicReference` or a one-element array. It already gives the lambda a reference to itself, and parameterising it as `ObjectRef<PermissionResultListener>` removes the casts without changing the structure. The listener is still registered before `pushManager.initialize`, so a result produced during initialisation isn't missed. The application context is still passed so the push manager doesn't hold the activity. In the channel lambda, Java's `this` already means the enclosing activity, so the `activity` alias is redundant. Dropping `new RegistrationConfig(false)` is fine only if the constructor has no side effects; it probably doesn't, but I'll check. In `trackEvent` and `signInUser`, reading `this.hydraApi` twice is harmless because these run on the platform thread.

`MainApplication` gets the same light cleanup: it calls `HydraPushApi.Companion.getInstance()` directly instead of through a stored companion local. Its listeners are still added in `Application.onCreate`, so they exist before any activity starts.

A test should cover the channel contract. `pushUserSignIn` with all five strings returns true when `hydraApi` is set and false when it is null. If any of cuid, firstName, lastName, email or phone is missing, the caller gets an error, not a boolean. A null `attributes` is accepted for both methods. `pushEvent` without `eventName` errors. Any other method name gets `notImplemented`. It is also worth checking that the permission listener removes itself after the first result.